If a user opens the museum tab and switches to another tab before the museum list finishes loading, then comes back, the museums should appear as normal. Today the late-finishing load still tries to fill the tab's views after the user has left. That must stop so returning to the tab works.

The load task's doInBackground returns null when the owner has no activity. onPostExecute then hides the progress view, with a null check on the weak reference. After that it always populates: with a null result it calls populateNations(owner, null, null), which shows only the "ALL" tab and sets a null museum list. Nothing checks whether the fragment is still attached when the result comes back. So if the user has moved to another tab, the task still writes into the detached fragment's state and views. That probably leaves the tab broken or empty when the user returns. The fix is an owner.isAdded() check in onPostExecute, placed after the progress view is hidden and before any population. Hiding the progress view stays harmless, and a returning fragment will presumably load again on its own. I'll reword the doInBackground comment so the null-result path only applies if the fragment is back by then.

The test should pause the AsyncTask executor. It should open the museum tab, leave for the coupon tab, then run the pending task and idle the main looper. After restoring the executor it reopens the museum tab and checks that the list shows its three museums.